The integral shop fragment no longer builds: it uses BaseFragment without importing it from the base package, and it sets the swipe layout on its view model through a setter call that the view model no longer exposes in that form. It should compile again with unchanged behaviour.

IntegralShopFragment extends BaseFragment, but it has no import for com.example.zpny.base.BaseFragment. That probably worked only while the base class shared the fragment's package, so the fix is one explicit import. In onViewCreated-style setup it calls mViewModel.setSwipe(dataBinding.integralShopRefreshSwipe). If swipe is now declared as a Kotlin property on IntegralShopViewModel, Kotlin callers cannot use the setSwipe form and must assign mViewModel.swipe directly. Keeping a Java-style setter on the view model just for this call would work against that shape, so I use plain assignment.

The assignment stays in the same spot. It still comes after the fresh refreshProductList and before signInStatusAndDays is created ahead of lazyLoadData, so the order the comments rely on does not move. Some sibling fragments that use the base class need the same import, and the ones that share this view model also need the swipe fix. One example is MyIntegralForRecordsFragment, with its swipe and page accesses. The main check is that the module compiles. After that, pull-to-refresh on the shop screen should still stop the spinner once data loads, which shows the swipe reference reaches the view model.